When notifications are reloaded while an earlier load is still running, results from the older inbox or Kentico fetch can land in the freshly cleared list. This produces stale or duplicated entries and wrong loaded state. Only the most recent load's results should be kept.

The load routine clears `notifications`, resets `inboxLoaded` and `kenticoLoaded`, and then starts two async fetches: `fetchInboxMessages` and `fetchKenticoNotifications`. Their callbacks add items to the shared list. The comment says the first source to add an id keeps it. If a second load starts before the first one's callbacks return, those late callbacks still write into the list the new load just cleared. They may also set the loaded flags early, so the merged result is mixed or finishes before it should. Cancelling the in-flight calls would be cleaner, but the fetch helpers take plain callbacks and I'd have to check whether they can be cancelled at all.

A simple generation counter avoids that question. I add `loadGeneration`, increment it at the start of each load, capture the value, and have each callback return early when the captured value no longer matches. Each callback checks once, at the top. A test should start two loads, complete the first load's callbacks after the second has begun, and assert that only the second load's items appear and that completion is reported once.